Several binding classes, RecyclerScreenBinding among them, still extend an unclear base class, n2.e_2, whose constructor takes the root view, field count and binding component in its own order. They should sit on the standard androidx data binding base, so they behave like ordinary data binding classes and the odd base can eventually go away.

RecyclerScreenBinding extends n2.e_2 and calls super(_root, 0, _bindingComponent), then assigns gv (aliased as itemsList), tvTitle, tvSubtitle, btnBack, emptyImage and retryButton. The base name is unclear, and nothing else in the project should have to know about it. androidx.databinding.ViewDataBinding is the library's own base for generated bindings. Its constructor takes the binding component first, then the root view, then the local field count. So the swap is not just a change of superclass: the super call has to be reordered to (_bindingComponent, _root, 0). Keeping the old argument order would not compile, because the types differ in position.

The same change has to go into every sibling binding that extends n2.e_2. That includes TwoViewBinding, WritersBaseBinding, SectionTitleBinding and LabelsBinding. Some of them, like SubscriptionStagesBinding and SubscribeHeaderBaseBinding, pass through a field count parameter instead of 0, and that value has to survive the reorder unchanged. Afterwards I still need to check whether anything uses members of n2.e_2 that ViewDataBinding lacks. A test should show that getRoot() returns the given root and that the view fields are assigned as before.